In the parental control settings, picking a pane or tab turns on the right-hand loading circle. If the request behind it fails (for example, the server is unreachable), the circle keeps spinning forever, because only a successful load turns it off. A failed load should also switch the circle off so the screen does not look stuck.

Right now `loadTab` in `VideoParentalControlFragment` posts `ShowLoadingProgressCircle(true, RIGHT)` before each request. The matching "off" event is posted only in the success callbacks. Each `failure(RetrofitError)` callback logs the error and hides `mCardProgress` when `viewsAreAvailable()`, and does nothing else. The channel-list loaders fail this way. So do the genres, collections and videos loaders in `MusicParentalControlFragment`. The circle belongs to the host screen, not to this fragment's views. So on failure I post `ShowLoadingProgressCircle(false, RIGHT)` at the top of each failure callback, outside the `viewsAreAvailable()` guard, which makes it go off even when the fragment's views are gone. The rest of the failure path stays as it is: no empty layout and no tab check. I also update the comments in `loadTab` and the failure callbacks, which say "success only".

A test should switch to the videos pane with the server stopped. It should confirm the right circle becomes visible and then wait for it to reach `GONE`. The server must be restarted in a finally block so later tests are not affected.